Tests of the training game and the high-score screen need to begin from a phone whose saved settings already hold particular high-score tables. Today the test helper can only start from a wiped store or whatever a run left behind. Without prepared tables, ranking and display behaviour can't be checked.

The Phone helper can already wipe storage and start the MIDlet, and a first run writes its default records into the "AlarmGames" record store as "key:value" strings. Rather than guessing record ids or building the store's layout by hand, I let a first run create every record, exit, then open the store and overwrite only the records whose key matches a supplied "key:value" string, matching on key plus colon so one key can't match a longer one that shares its start. Then I start again so the MIDlet reads the seeded values. Keys the first run never writes are not created; that's acceptable because the tests only seed existing high-score keys. I close the store before restarting.

Tests should pin down that a winning training time is inserted into a seeded table in rank order. A time that doesn't rank must leave the table unchanged. The high-score screen's columns must show the seeded values zero-padded.